There is no end-to-end check that downloading statistics works. A user picks a forty-day period in the additional services statistics, shows it and taps download. The report from the back end should then be saved under the name shown in the public Downloads folder. Without a test, a break in the file-info or document fetch, or in saving the file, goes unnoticed.

I am adding a test named statisticsFileIsDownloaded to InternetTest. It opens additional services and goes to "Статистика". There it picks a range from forty days ago to today, shows the statistics, and reads the displayed name that starts with "Детализация 9150000000000002101 ". Then it taps download. The download asks for storage access, so the test first grants READ and WRITE external storage through the Robolectric shadow application. The test then waits until a file with that name exists in Environment's public Downloads directory. It also asserts that the stub server received requests on both /customer/management/fileinfo and /docs/s3/get. That way the file is known to come from the back end and not from somewhere local.

The harness needs work too. The app hands out the saved file through a FileProvider with an external-path for Download/. Robolectric keeps public Downloads and the external storage root in separate temp folders, so that lookup probably fails. In AppDriver's constructor I point the public directory at the external storage root. I also clear FileProvider's static sCache by reflection, because it would otherwise keep roots that belong to temp folders from an earlier test.